The order-recovery flow sends the order id, order list and token to the order server over plain http. The request body is also encoded under the charset name "BASE64". The request should go over https with a properly encoded form body, and the test should confirm the https address is used.

In the recovery branch of `humansvszombies`, the code builds `dataTosend` from the encoded order id, order list and a six-character token. It logs the URL and the data through `CommonTools.printMessageOnScreen`, then calls `infoWebView.postUrl` with an http address. The body bytes come from `EncodingUtils.getBytes(dataTosend, "BASE64")`. "BASE64" is not a charset name, so this probably only works through a fallback. I'll switch both the logged URL and the posted URL to https. I'll also ask for "UTF-8", since the body is already URI-encoded form data. The logged string and the posted string are separate literals, so I have to change both together, or the log would misreport what is actually posted.

The existing test only checks that the `CommonTools` log contains the data string. That would still pass if the scheme fell back to http. I'll turn it into a `matches` check that needs "url :: https:" before the data with the same token. That order fits the order in which the messages are logged. The token comes from the alert text and has the form of two letters, three digits and a letter, so it has no regex metacharacters and can go into the pattern without escaping. The dots in "GPA.45" act as wildcards, which is harmless here. I still need to check that the joined log text has no line breaks, because `.*` would not cross them.